The Kotlin settings screen does not build against the shared appearance setting. Its theme picker still refers to a separate `ThemeOption` enum in the support package with upper-case SYSTEM/LIGHT/DARK. The theme selection the app actually provides uses the core `Appearance` type, whose values are System, Light and Dark. The merchant ID text also assumes the session always has an ID, but it can be absent. The screen should compile, drive the real appearance selection, and show a dash when there is no merchant ID rather than failing.

Right now SettingsScreen imports `app.merchant.support.ThemeOption` and uses its upper-case constants in three places: the picker row of three `AppearanceOption` tiles, the `when` in `AppearanceOption` that chooses the swatch halves, and the equality checks against `theme.mode`. The theme object comes from `LocalAppTheme`, which now resolves to the SelectionState that MainActivity provides. Its `mode` and `setMode` work in terms of `core.Appearance`, so comparing that against the old enum, or passing the old enum in, won't type-check.

The smallest fix is to point the existing name at the real type by importing `core.Appearance as ThemeOption`. Every call site keeps reading `ThemeOption.…`, and I only change the casing to System, Light and Dark. I could rename every use to `Appearance` instead, but the alias touches less code and keeps the tile code readable. I prefer it over keeping the support enum and mapping between the two, because mapping would leave two sources of truth for the theme.

The `when` in `AppearanceOption` is used as an expression. It stays exhaustive only if `Appearance` has exactly these three cases. I still need to check that; if there were a fourth, the compiler would demand a branch. The swatch pairs themselves don't change: System is light background next to dark background, Light is light background with light surface, and Dark is dark background with dark surface.

`session.merchantId()` is probably nullable now, so passing it straight into `Text` fails. I'll fall back to "—" so the row still renders under its `settings.merchantId` test tag. Other files that still import the old support `ThemeOption` may need the same treatment, and that still needs a look.

A UI test should pin down three things. Tapping each tile calls `setMode` with the matching `Appearance` value. Only the tile equal to the current mode shows as selected. The merchant ID node shows the dash when the session has no ID and shows the actual ID when it has one.